The product spec dialog always forces its content area to three quarters of the screen height, even when the specs need much less room. Short content leaves a big empty panel. The area should keep its natural height and only be capped when it would grow taller. Separately, the quantity decrease button should never let the count go below the minimum step.

In the posted runnable I already read ll_content.getHeight() into height, but then ignore it. The code unconditionally replaces the layout params with MATCH_PARENT width and maxHeight, which is three quarters of the second value from DisplayUtil.getScreenRelatedInformation. So a dialog with two spec rows is stretched to the full cap. The fix is to compare first: only when height exceeds maxHeight do I apply the capped params. Otherwise the existing wrap behaviour stays. I also update the comment so it says "capped" rather than "always set". A test should check both cases: short content keeps its measured height, and tall content is clamped to the cap (1440 for 1920).

In the tv_reduce handler, the guard only stops when num equals setnum exactly. If num is ever below setnum, the subtraction runs. The later num<=0 check then leaves num at zero or negative without notifying the listener. Changing the guard to num<=setnum covers that case. A test should confirm that num equal to setnum and num below it both stay unchanged.